The dev-options dialogs for feature flags no longer compile. They still pass the old slot names to JaneDialog and the old parameter name to JaneDialogTitle, and the shared dialog component no longer accepts those names. The clear-flags dialog, the long force-on/off dialog and the variation-edit dialog all need to build again. Each should keep its current title, body and buttons, so developers can still flip and override flags from settings.

The three dialog composables in this file call JaneDialog with `headerContent`, `content` and `footer`, and call JaneDialogTitle with `title`. The surrounding project is moving to a renamed vocabulary. The feature-access preview now uses `serverName`, `displayName`, `data` and `dev`. Elsewhere `EmptyTop` takes `iconRes` and `descriptionRes`. So I take it that JaneDialog now exposes `title`, `desc` and `buttons` slots, and that JaneDialogTitle takes `text`. I'll confirm those signatures in the component itself before editing. The old names simply no longer resolve, which is why this file fails.

The fix is a pure rename at each call site. `headerContent` becomes `title`, `content` becomes `desc`, `footer` becomes `buttons`, and `JaneDialogTitle(title = serverName)` becomes `JaneDialogTitle(text = serverName)`. I won't add compatibility overloads on the component, because callers like this one should follow the new API. Apart from the `JaneDialogTitle` argument, the lambda bodies stay untouched. That includes the dismiss handling, where tapping outside only calls `onDismiss`, the saveable `input` state in the variation dialog, and the `onSubmit(input)` wiring. Behaviour should be identical.

Anything that matters here is slot placement, not logic. The variation dialog's TextField must land in `desc` and its OK button in `buttons`. Other callers of JaneDialog in the project probably need the same rename and are worth searching for. A compose preview or UI test that renders each dialog would confirm that the title, body and buttons still appear in the right places.